The scan-code cache checks for empty strings and empty lists through helpers with unclear, meaningless names. These checks decide whether a stored value is parsed and whether purchase or receipt scan codes exist. A reader cannot tell what a check does without opening the helper. I want these checks to use the utility library's descriptively named string and collection helpers, with exactly the same behaviour. Missing or empty stored values should still give empty results, and the has-codes answers should stay as they are. The aim is code that is easier to read and review.

In ScanCodeCache, getLocationErrorProducts and the shared code reader call w1_2.g on the string decoded from storage. If it reports the value as empty, they return a fresh HashMap or ArrayList without parsing. hasPurchaseInScanCode and hasReceiptScanCode call u_2.t on the lists they fetch. In the non-A branch, either the fast-scan purchase codes or the saved "recepipt" receipt matches are enough. The names w1_2 and u_2 say nothing about their purpose, so the intent only comes from the comments. This is the problem.

I plan to use StringUtils.isEmpty and CollectionUtils.isNotEmpty from the same com.blankj.utilcode package. GsonUtils is already imported from that package. The same kind of replacement is planned in ProductSkuIndex, DialogExecutor and FragmentSwitcher, so the codebase will use one vocabulary. I prefer this over writing local private helpers or switching to TextUtils, because it keeps the library the code already relies on. The only risk is meaning. I have to confirm that w1_2.g treats null and "" as empty, and probably not whitespace-only strings, the same way StringUtils.isEmpty does. I also have to confirm that u_2.t returns false for null as well as for an empty list, as CollectionUtils.isNotEmpty does. I still need to check both before swapping. If the old check counted blank strings as empty, isEmpty would let whitespace reach the JSON parse. That parse sits inside a try block, but the result could differ.

The "recepipt" spelling and the order of the || conditions stay as they are. Tests should check these cases:
- A null or empty stored string gives an empty, non-null map or list.
- hasPurchaseInScanCode is false with no codes and true with at least one.
- In the non-A case, hasReceiptScanCode is true when only one of the two sources has codes.
- In the A case, only the A receipt key counts.